In the work settings screen, several names say "work" when the code is really about departments. The picker that opens from the five department fields is called as if it chose a job. The values checked before another identity row is revealed are department texts, but they are named work1 to work4 next to job1 to job4. Anyone reading the reveal logic has to work out which field is which. The names should say what they hold, so the code reads correctly. Nothing a user sees or does should change.

In this activity, the five views tv_department_1 to tv_department_5 share one case in the click handler. That case casts the clicked view to a TextView, keeps it in a temporary local, and passes it to a private method named chooseWork. That method builds a ChooseAdapter from departmentChooseItemList and shows it in an AlertDialog, so it picks a department and has nothing to do with the job text. The tv_add_work case has the same kind of naming. For the first still-hidden row it reads tv_department_N into a local called workN and et_work_N into jobN. It shows ll_shen_fen_(N+1) only when both are non-empty. Because of the name, workN looks like another copy of the job.

My fix is a rename only. chooseWork becomes chooseDepartment, and work1 to work4 become department1 to department4. The jobN names already match et_work_N, so they stay. I am also dropping the tv_department local in the department case and passing (TextView) v straight in, because the local adds nothing. The comment above that case names the method, so it has to change too. Otherwise it would point at a method that no longer exists.

I am not renaming the views or the layout ids, even though et_work_N is arguably a job field. Those ids are probably used in the XML and perhaps elsewhere, which makes that a larger change than this cleanup needs. chooseWork is private, so any caller has to be in this same class. I still need to search the file for every use of it, not only this switch case. A private method cannot be bound through android:onClick, so layouts should not refer to it. This is part of a wider naming pass across the app. Other activities get the same kind of change, such as takePhoneName becoming takePhotoName and p1/p2 becoming setAdminParams and unsetAdminParams.

Behaviour must stay exactly the same, and a test should check that. Tapping any of the five department fields still opens the department chooser for the tapped field. The add-work button still reveals only the first row that is still GONE, and only when the row before it has both a department and a job. Once all extra rows are visible, further taps still do nothing. A build with no remaining reference to chooseWork confirms the rename is complete.